The menu repository no longer matches the storage layer beneath it and does not build. Some of its methods call storage methods that are gone, expect stream types or model types the storage no longer returns, or hand callers nullable and maybe-empty results that are awkward to use. The repository should line up with the current storage API so the menu screens work again. Callers should get clear, predictable results: an empty promo list instead of nothing at all, and a definite single result for category and parent lookups.

Today `getMenuItemByCategoryId` calls a storage method that no longer exists. The storage now offers `getMenuItem(categoryId)`, which returns a non-null `Single<Menu.MenuItem>` built from the first loaded row. `getParentMenuItem` claims to return a `Single`, but storage gives back a `Maybe`, so the types clash. `getPromoItems` still promises `Maybe<List<Menu.MenuItem>>`, while the promo data is really `Menu.MenuPromo.MenuPromoItem`. The banner lookup should expose `Menu.BannerMenu`. I still need to check what storage's `getBannerItemById` actually returns now that `saveMenu` takes `BannerItem`. I am renaming the methods to say what they fetch. That means every interactor or presenter calling the old names needs a look and an update.

I convert at the repository rather than pushing `Maybe` up to callers. For promos, `toSingle(emptyList())` means "no promos" arrives as an empty list. For the parent item, a bare `toSingle()` means a missing parent becomes an error rather than a silent completion. Storage now filters out empty lists before calling `first()`, so an absent parent reaches here as an empty `Maybe`, not a crash. Tests should pin down three things: an empty promo table yields an empty list, a missing parent yields a `NoSuchElementException`, and a present category maps its first row.